The items in the test-tagged lazy column "pslbscLazyColumnTag" need to be centered horizontally. Today the list's alignment is taken from the two-dimensional centre value, which does not match the horizontal-only alignment a column's children expect. The list should center its items horizontally.

Inside the composable lambda, once the skip check passes, I build a test-tagged, decorated modifier and then set an `alignment` local of type `AlignmentValue` to `Alignment.Companion.getCenter`. That reference is odd: it is used like a field, with no call, and it yields a full two-dimensional centre. A vertically stacked list only takes a horizontal alignment for its children, so this value is the wrong kind and probably why the items are not laid out as intended.

I'll declare the local as `Alignment.Horizontal` and get its value by calling `Alignment.Companion.getCenterHorizontally()`. A plain `Alignment` converted to horizontal elsewhere would need more code; picking the horizontal centre directly is simpler. I still need to check where `alignment` is passed further down to confirm it goes into the horizontal-alignment parameter of the lazy list. A UI test on the tagged node should check that each item's horizontal centre matches the list's centre.